The self-care activity screen no longer builds against the current shared UI components and view-model helpers. Several of them now use different parameter and member names: the dialog host, toolbar, background video view, error state, expandable text, the bottom-sheet host state, and the view model's playing-state flow. The screen needs to compile again and behave exactly as before. The back-confirm questionnaire sheet, video preview and play button, toolbar title style, description text, and the cancel button for an unknown activity should all work as they do now. The other screens built on the same components need the same update.

This screen wires a view model into several shared building blocks. When back is confirmed, it sets the questionnaire as the sheet content through `setComposableSheetContent` and calls `show()` inside `viewModelScope`, so the animation isn't cancelled if the composable leaves composition. It passes `viewModel.isPlayingChangedFlow()` as a call. It hands `dialogHostState` to `DialogHost` and `titleComposableStyle` to `Toolbar`. `BackgroundVideoView` gets `backgroundUrl`, `isPlaying`, `onPlayerAppeared` and `onClick`. `ErrorState` gets a cancel text and handler, and `ExpandableTextBodyMedium` gets `text`. These names no longer line up with the components, so the screen stops compiling. Sibling screens show the same renames: `hostState`, `textStyle`, `retryButtonLabel`/`onRetryButtonClicked`, and `composableSheetContent` as an assignable property.

I only want to update call sites to the new names; no behaviour should change. The sheet content becomes an assignment to `composableSheetContent`, and the show call becomes `openBottomSheet()`. That call still runs in `viewModelScope`, so the existing comment about surviving composition still holds. `isPlayingChangedFlow` is now read as a property rather than called. I also want to check that it returns the same flow instance each time, which is probably better than building a new one per recomposition. The video view takes `previewUrl`, `isMediaPlaying`, `attachPlayerViewToPlayback` and `onPlayClick`. I keep the modifier and the width-based height ratio as they are. I could add local wrapper composables that keep the old names, but that would only hide the drift. Using the components' own names directly keeps this screen in step with the others.

The `ErrorState` mapping needs the most care. Its only button slot is now named for retry, but here it must still read "Cancel" from `R.string.global_cancel` and fire `onUnknownActivityCancelClicked`. I need to pass the label and handler into the matching slots, not swap them, and check that the component does nothing retry-specific beyond the naming. `ToolbarNavigation(onClick = …)` and the title already match, so only the style argument moves.

Other screens that use these components have to be updated the same way. That includes the questionnaire, home and about screens, plus any others that don't build. Tests should pin down three things. First, the unknown-activity state shows a Cancel button that sends the cancel event. Second, confirming back sets the questionnaire content and opens the sheet. Third, the play button and preview still reach the view model's play and attach handlers, and the description still renders its text.